The shared preferences class is called PreferenceManager2, and the name says nothing about its purpose. It also suggests an obsolete first version. Rename it to a clear name across the codebase, including the chat item factory, so that readers know what it holds and no caller still references the old name.

ItemsChatFactory takes a PreferenceManager2 as its prefsManager constructor parameter, and probably passes it on to the widgets it builds. The same type is used all over the chat and profile code. Chat views like ChatSkeletonProductsWidget, ChatCallWidgetView and TimerWidget, and controllers like PathControllerImpl and ProfileController, take it by injection. Analytics and CheckoutStatePrefs call its static getInstance(). The "2" suffix is unclear and says nothing about the class's role, so I'm renaming the type to AppPreferences instead of adding a typealias or wrapper. A wrapper would leave two names for one thing.

This is a pure rename. In this file only the import and the constructor parameter type change. The parameter keeps the name prefsManager, and behaviour stays the same. The class declaration itself and every other importer has to move in the same change or the build breaks. I'll search the whole project for any leftover PreferenceManager2 references, including DI modules. Compiling plus the existing chat and analytics tests should be enough to verify it.